The sprite flag that decides whether a sprite is drawn, updated and checked for collisions is called "removed", but it means the opposite. A sprite is shown and in play when the flag is true, and taken out of play when it is false. Every reader of the race loop, the item pools, bullets and doors has to keep this inversion in mind, and the code comments already have to explain it. I want the flag and its setter renamed to say what they mean, across every class that uses them, with no change in how the game behaves.

Sprite has a public boolean removed and a setRemoved setter. All callers treat true as "live". RaceGame draws opponents, the player and the marker only while removed is true. It skips updating spawn-pool markers and opponents whose flag is false, and it hides the player after a hit by calling setRemoved(false). ItemList.drawVisible draws only sprites whose flag is true. findEnabled returns the last sprite whose flag is false, which means a free slot. Sprite.update clears the flag when an animation with bit 2 ends, and also when age runs past maxAge. The name says the reverse of all of this, so conditions like "if (!player.removed)" read as "if the player is still here" when they mean the player is hidden.

The cause is simply the name. The logic is consistent everywhere. So the fix is a rename of the field to visible and of the setter to setVisible, and every true and false stays exactly as it is. The code itself suggests another option: keep a "removed" meaning and flip every value and test. I reject that. Sprite.readProperties reads this flag straight from the data stream in case 5, and the copy constructor copies it from the template sprite. Flipping the meaning would mean inverting the boolean on load or changing every resource file. It would also mean rewriting dozens of conditions in RaceGame.checkCollision, the main loop and removeOpponent, and each one is a chance to get it wrong. A pure rename keeps the stored data, the copy and every branch identical.

"visible" is a little narrow, because the same flag also gates movement and collision. The comment in the render loop already says so, and I keep that note, reworded. I considered a broader name, but the setter is called in many places, and visible is what most readers will guess at first sight. The comments that explain the flag also need updating: the ItemList class comment, the findEnabled comment, the bounds-check comment in the update loop, the bullet comment in Enemy, and the two comments in Sprite.update about bit 2 and maxAge. Otherwise they will describe a field that no longer exists.

The edge cases are the places where meaning matters more than the name. findEnabled still returns a sprite whose flag is false, and the pool code depends on that to find a free marker or bullet. The collision test in checkCollision skips obstacles that are not visible or that belong to the chaser. The marker timeout in RaceGame restores the player with setVisible(true) only while the player is still active. I translate each of these mechanically, with no logic touched, even where the code looks odd.

Other classes have to change as well. Backdrop opens doors with setRemoved(true) and closes them with setRemoved(false). Enemy puts pooled bullets into use in four fire directions. ItemList needs the changes above, and Sprite needs its declaration, copy, reader and setter renamed. There are probably more callers in files I have not edited yet. Because the field is public, any reference I miss fails to compile, and that gives me a full list of what is left.

For testing, behaviour must not change. I want to confirm that a level loads with the same sprites shown as before, so the case 5 value is still taken as is. A hit should still hide the player, play the marker, and then either restore the player at lastX/lastY or end the run. Pooled markers and bullets should still be handed out from free slots, and they should disappear when their animation or age runs out.